The AppLovin channel loader is out of step with the shared ad base module. The ad wrapper now exposes its callback under a different property name. The helper that records ad exposure time has been folded into the frequency-control delegate. As a result, this loader no longer builds against the current base API.

The loader should be brought in line so that it builds again. Every interstitial, banner, rewarded and native event must still reach the app's callback: click, display error, expose and close. Exposure time must still be recorded on display, exactly as before.

Today every AppLovin listener in this loader forwards SDK events through `innerBaseAd?.adListener`. This covers `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden` for interstitial, banner and rewarded formats, plus the native click and expose paths. The native expose path uses the non-null form `thirdBaseAd.adListener.onAdExpose()`. On display, the interstitial, banner and rewarded listeners also call `AdExpTimeRecorder.recordAdExpTime(appContext, innerBaseAd?.posId)`, imported from the cmn base delegate package.

The base module has moved on. The wrapper's callback is now called `adCallback`. Exposure-time recording is now a responsibility of `FrequencyDelegate` in the same delegate package. Neither old name resolves any more, so this file needs the rename at each dispatch site and a new import for the recorder. The work is mechanical, but every forwarding point matters. A missed one would not fail to compile if some deprecated alias lingered, and it would silently drop an event to the app.

For the recorder, I import `FrequencyDelegate` under the alias `AdExpTimeRecorder` rather than rewriting each call site. The three display handlers keep reading the same way, and the change stays confined to the import line. The cost is that a reader sees a name that no longer exists as a class. That seems acceptable for a loader that only ever calls this one method. I still need to check that `FrequencyDelegate.recordAdExpTime` takes a `Context` and a nullable pos id the same way. `innerBaseAd?.posId` is nullable, and `appContext` is the loader field set in `channelInit`. If the signature differs, the alias buys nothing, and the calls have to be adjusted instead. For the callback, the alias trick isn't available on a property, so `adListener` becomes `adCallback` everywhere.

Ordering is the subtle part. In every `onAdHidden`, the wrapper is destroyed before `onAdClose` is sent, and for rewarded ads `rewardedAd?.release()` runs first as well. The existing comments insist that the listener stays readable on a destroyed wrapper. I keep that order untouched, but I have to confirm that `adCallback` on the base wrapper is not cleared by `destroy()`. Otherwise close events would vanish. The native expose path dereferences `thirdBaseAd.adCallback` without a safe call, so the new property probably needs to be non-null on that type. I should check that too. The comments still say "listener". They describe behaviour rather than the identifier, so I leave them.

Beyond this file, the other third-party channel loaders almost certainly use the same two names and need the same treatment. Any code that implements or sets the wrapper's callback also needs a look. That means the load paths where a wrapper is built and handed back, which sit outside these hunks.

A test should drive each format's listener with a fake `MaxAd` and check a few things. Click, display failure (with the error code and message passed through), expose and close each reach the wrapper's callback exactly once. `onAdClose` still arrives after `destroy()` has run. Exposure time is recorded for the ad's pos id whenever an interstitial, banner or rewarded ad is displayed. Native click and expose should be covered the same way, including that the expose path still records the exposure event before notifying the callback.